Push messages without a title, or carrying only a link, don't surface properly as notifications. A message with just a description should show that text. A message with only a custom URL should still post a notification whose tap opens that URL. Today such partial pushes can get lost or show up wrong.

The push test already covers full messages that have a title and a link. It checks that the second notification's title reads "提醒" and that tapping the first one loads the "#/msg" URL in the WebView. Sparse payloads are not covered. One is a message with only a "description". The other has only a "url" nested under "custom_content". The push receiver probably assumes a title or a top-level link is present, so these cases need a look. I'll make the receiver tolerate both shapes instead of special-casing one key, because real pushes vary.

For the test, I deliver both payloads through JPushInterface.deliverMessage and then idle. The third posted notification should carry "无链接" as EXTRA_TEXT. The fourth notification's contentIntent should hold "https://webapp.example/#/n" as the push_url extra. That pins both the fallback text and the nested-URL extraction. The later tap check against the first notification stays unchanged.